The project is moving to the newer BaseRecyclerViewAdapterHelper API, where the view holder and the item-click listener live in different packages. EnterRegistPropSelectVillageActivity still uses the old locations, so it won't compile against the upgraded library. It needs to build with village selection on tap working as before.

This activity builds a BaseQuickAdapter whose convert sets tv_remark to the village name. It imports BaseViewHolder from com.chad.library.adapter.base and registers a click handler as BaseQuickAdapter.OnItemClickListener. In the upgraded library the holder lives under the viewholder subpackage. The listener is a standalone interface under the listener subpackage, no longer nested in the adapter. Both references therefore break.

The fix is to repoint the BaseViewHolder import, import the standalone OnItemClickListener, and pass that to setOnItemClickListener. The onItemClick body, which reads mAdapter.getData() at the tapped position, keeps the same signature, so it should carry over unchanged. The other selector activities get the same treatment. MyFriendsFragment also moves from addOnItemTouchListener with onSimpleItemClick to the adapter's own setOnItemClickListener. Convert and any load-more or empty-view calls elsewhere in the project still need a look against the new API. A test should confirm that tapping a row still returns the correct village.